The map function table no longer lines up with the classes it depends on. Several of those types have been renamed or moved: the address change event, the profile event action enum, the pair entry's fields, the waypoint's location field and the geo helper, the location mapper, the offer helper for long values, and one of the Rx functional interfaces it implements. As a result the table no longer compiles. It should build against the current APIs again, and every kind should keep doing what it does today so the Rx pipelines built from these instances behave the same.

MapFunctionTable is one class that serves as Function, Predicate, BiFunction and two more Rx functional interfaces. Each public static instance fixes a kind, and every interface method switches on that kind. Most branches are one-liners that cast the input and call a helper. That makes the class fragile when a helper or a data type is renamed, because every call site lives inside these switches.

The problem is that the branches still point at the old names. The predicate for kind 18 compares the intent type against AddressInput.Action.ADDRESS_VALUE_CHANGED, which should now be AddressEvent.AddressChangeType. The confirm-delete branch of the BiFunction builds a ProfileEvent using ProfileEventType, and that enum is now ProfileEvent.ProfileAction. SimpleEntry exposes key and value, not first and second, so both the default branch of apply and the tariff-grouping loop in kind 14 need the new field names. The waypoint branch has to set waypoint.location through GeoMath.createLocation. The Rx functional interface j_2 becomes d_2 in both the imports and the implements clause. Other classes nearby, such as CallbackDispatcher and the chat presenters, are moving to clearer names in the same way, so I am following that direction and not adding shims that keep the old names alive.

Two branches need more care than a rename. Kind 10 currently casts the unwrapped Optional to RouteData and passes it to results.LocationMapper.map. The replacement, app.rxutil.LocationMapper.ofNullable, takes the value without the cast, so the RouteData import goes away. The comment that an empty Optional passes null to the mapper has to stay true, which means ofNullable must accept null the same way map did. Kind 7 currently returns LongValues.wrap of the Long, and it will now return OfferUtils.isPositive of it. From the names alone I cannot tell whether these produce the same result. I need to check what the downstream consumer of this function expects and what isPositive returns before I rely on this being behaviour-neutral. If they differ, the consumer probably has to change too.

I am deliberately leaving the dispatch structure alone: the kind numbers, the shared default branches and the casting pattern. Splitting the table into separate lambdas might be cleaner, but it would touch every place that references the static instances. It would also mix a structural refactor into what should be a rename-driven fix. The default branch of apply, which covers kinds 28 and 29 and any unlisted kind, still returns true when the entry's first element, now key, is non-null. The test-only predicate defaults keep casting to Intent2 with a Boolean payload.

Edge cases to keep an eye on are the ones a rename can hide. A null key in SimpleEntry must still yield false. In kind 14, tariffs whose filtered stop list yields no option from StopPicker.pick must still be left out of the map. An empty Optional must still reach the location mapper as null. Kind 7 must still be handled safely for whatever Long values reach it.

Tests should exercise each touched kind through its public instance. Kind 18 should return true only for ADDRESS_VALUE_CHANGED. The confirm-delete BiFunction should produce a ProfileEvent with CONFIRM_DELETE_PROFILE and the Optional's value or null. Kind 14 should map tariffs to StopSummary and skip tariffs with no pickable option. The default apply branch should work on entries with null and non-null keys. Kind 10 should be tested with an empty and a present Optional. Kind 7 needs its output checked explicitly against what its consumer expects.